On the Asia Weiluy withdrawal screen, the mobile number field cuts the input to ten digits before it strips a leading country code. A number typed or pasted in international form, such as "+855 12 345 678", loses its last digit. It ends up as "01234567" rather than "012345678". Users get a wrong, short number with no warning. The ten-digit limit should apply to the local number that results after the country code is handled, so full international entries keep every digit.

The `onTextChanged` watcher walks the input, keeps only digits, and appends each one to `phoneStr` only while `phoneStr.length() < 10`. After that it rewrites prefixes: "855" and "886" become a leading "0", and "86" is dropped. The cap runs on the raw digits, so a country code takes up part of the ten-digit budget. "85512345678" is cut to "8551234567" before the 855 rule makes "01234567". The true local number is "012345678".

The fix is to reorder the steps. I'll collect every digit without a limit and run the prefix rules. Then, if `phoneStr.length() > 10`, I'll truncate it to its first ten characters. I could raise the collection cap to allow for a three-digit code, but that still gives the wrong length depending on which prefix, if any, is present, so capping at the end is simpler. The header comment's worked example and the comment above the digit loop both describe the old order, so I'll update them. The other payment activities use the same collect-then-cap logic and need the same reordering.

Edge cases: numbers with no prefix still stop at ten digits, so plain entry behaves as before. Input with no digits still clears the field. A very long paste is now collected in full before truncation, which is cheap. Tests should cover "+855 12 345 678" giving "012345678", an 886 case, an 86 case, an eleven-digit local number trimmed to ten, and empty or non-digit input clearing the field.